The craft-job delivery test clicks straight through the "納品する" confirmation and the OK dialogs without checking what the result dialog says. A broken or wrong completion message for the reforged どうのつるぎ★ would go unnoticed. The test should check that the delivery result is reported correctly.

Right now the craft test opens job 1. It picks the tool and the equipment, auto-sets, and checks the confirmation text about using 見習いハンマー and どうのつるぎ. Then it fires "納品する", "OK", "OK" and "onClickReturnTop" in a single clicks call. After that it only checks inventory counts for h_sword and h_seisui and the 職人経験値 line. The dialog that appears right after delivering is never read, so its text could be wrong or missing and the test would still pass.

I'll split the click chain so that screen() is inspected right after "納品する". I'll assert it contains "どうのつるぎ★に仕上げて納品しました！", then continue with the remaining OK clicks and return to the top. This keeps the same flow and the same later assertions. It just pins the message where it first shows, before any OK dismisses it. The test should fix the exact message text, including the ★ mark on the finished item. Other test files get similar message checks, such as the lottery prize recipient line.